RecentMessagesApiService and HelixApiService both take a bare HttpClient, so the dependency container cannot tell the recent-messages client apart from the Helix client. Each service should ask for its own distinct client type, so that the right configured client is always injected.

Right now RecentMessagesApiService takes a plain HttpClient, which is expected to carry the recent-messages base URL in its default request. HelixApiService also takes a plain HttpClient, carrying the Helix base URL and client id. When the container resolves these by type, two HttpClient registrations probably clash or need qualifiers. I'll wrap each client in its own small holder type, HttpRequester for recent messages and HelixClient for Helix, each exposing httpClient. The service constructor takes the wrapper and keeps the inner client in a private field. That leaves every call site inside the service unchanged. This beats named qualifiers because the type itself says which client is meant.

HelixApiService will also receive its Json instance instead of building one. The recent-messages service keeps its own Json with ignoreUnknownKeys. The registrations that build these services still need a look. ChatMessagesTest has to construct RecentMessagesApiService(HttpRequester(client)). The test should still check that recent messages come back in order against the local server.